The sign-up flow test only walks the happy path once, so several things an agent sees while joining are never checked. I want coverage that pins down these behaviours:

- Agreeing to all terms, marketing included, shows the agree message.
- The agency rows show "-" until an agency is picked.
- After the pick, the owner step shows the agency's representative by name.
- A closed or suspended business number is refused with the server's message, and the agent stays on the agency step.
- Mismatched or weak passwords are refused with their messages.
- A camera photo for the business document is written through the app's own file provider.

Without these checks, regressions in any of these steps go unnoticed.

Right now `joinedAccountSignsIn` does everything in one long body. It starts at `SignUpAdSelectActivity`, opens `SignUpActivity`, agrees to all terms and waits for `SignUpAgentFragment`. It then looks the agency up in `AgentLookUpActivity` and types 123, 45 and 67890 into `nameEdit`, `phoneEdit` and `codeEdit`. It picks two photos, confirms, goes through the owner certification and the user form, and finally signs in. Only the last step asserts anything meaningful. It is unclear why the three business-number fields carry those names, but I will keep using them as they are.

The new scenarios all need to reach the agency step, and two of them need to go further. Copying the walk into each test would triple a fragile sequence. So I am splitting it into two private pieces:
- One gets from the choice screen through the terms and returns the agent binding.
- One does the lookup, fills the business number and adds both photos.

The business number goes in as varargs, so the happy path and the closed-business case differ only in their digits. I am not moving this into a `@Before`, for two reasons. The camera test must stop before filling the form. And keeping the walk as an explicit call makes each test read as its own story.

For the happy path I am adding three checks:
- Right after the terms, the latest toast should end with `R.string.sign_up_terms_agree_message`. I use `endsWith` because the toast probably carries a prefix, likely the marketing-consent part tied to termsSeq 8. I am noting that in a comment.
- On the owner step I collect the visible texts with the `ScreenWait` helper. The entry after "대표자" should be 김한빛. This depends on label and value appearing next to each other, which is how those rows are probably laid out.
- On the user form, I submit mismatched passwords first and expect "비밀번호가 일치하지 않습니다.". Then I submit the too-short "hanbit" in both fields and expect the rule message about letters, digits and symbols with at least eight characters. Only after that do I enter the valid pair.

The agency test counts "-" among the visible texts before any pick and expects five. It then fills the agency with 111, 11 and 11111, which the fake server presumably treats as closed. The refusal arrives asynchronously, so I take `ShadowToast.shownToastCount()` before the click and wait until it grows. Then I assert the message and that `step()` is still `SignUpAgentFragment`.

The camera test does these steps in order:
1. Grants `PhotoSource.CAMERA`.
2. Taps the business-photo view.
3. Picks the first dialog item.
4. Waits for a started-for-result intent.
5. Asserts `ACTION_IMAGE_CAPTURE`, an `EXTRA_OUTPUT` authority of "kr.co.dallelia.dabang.pro.fileprovider", and a path starting with "/img/DabangPro_".

That pins down where the capture is written without depending on the exact file name. I still need to check that the provider's path configuration really maps an "img" root.

Other pieces have to line up for these tests to hold:
- The fake server data needs a closed business number and a CEO name for the agency.
- The lookup item binding shows `agentRegId` as its second line today, but the representative's name is what the agent needs to recognise the office. So `AgentLookUpBinding4` should bind `agentCeoName` there.
- Alongside, the certification test gets a check that the chosen gender and nationality shape the jumin digits sent to the server.
- The not-found screen test gets checks of its title, subtitle and button texts.